Hiding and showing views from a boolean in our generated binding classes goes through several near-identical helpers spread across packages: adapters.VisibilityAdapters, adapters.VisibilityAdapter, viewhelpers.VisibilityAdapters, util.ViewAdapters, app.databinding.BindingAdapters and app.binding.view.ViewBindingAdapters. Every binding picks a different one, so a fix to visibility handling must be made in many places and the copies can drift apart. I want every boolean visibility call in these bindings, starting with the hotel-near-here item, to use one shared adapter. The views must hide and show exactly as they do today.

In the hotel-near-here item binding, the hotel-dependent block only runs when `hotelChangedForBinding` is non-zero. Inside it, twenty views get their visibility from `VisibilityAdapters.setVisible` in the `adapters` package. These include `btnLogin`, `rlPromotion`, `flSpecialOffer`, `layoutFlashSale`, `layoutMegaSale`, `ivDetailArrow`, the promotion price layout, `flashSaleTimeView`, and many of the text views. The same block also makes other calls: `ViewDataBindingKt.setVisible` for `tvBreakfast`, `tvOutOfRoom`, `tvFreeCancellation` and `tvRequestPrice`, `ViewDataBindingKt.setGone` for `layoutPrice`, and `StateAdapters.setActivated` for activation state. So this one file already mixes two different visibility helpers.

The deeper problem runs across the project. Sibling bindings use `adapters.VisibilityAdapter`, `viewhelpers.VisibilityAdapters`, `util.ViewAdapters`, `app.databinding.BindingAdapters` and `app.binding.view.ViewBindingAdapters`, each with its own `setVisible`. I want all of them to go through `app.util3.BindingAdapters.setVisible`. That gives one place to own the rule that maps a boolean to a visibility.

The fix for this file is mechanical. I swap the import from `adapters.VisibilityAdapters` to `app.util3.BindingAdapters` and re-point every `VisibilityAdapters.setVisible` call to it. I leave the arguments and the call order alone. That matters because some views get their visibility and then their text or activation in sequence, for example `tvJustBooking`, `tvCashPoint` and `layoutPromotionPrice`. The dirty-flag condition stays exactly as it is.

I am deliberately not touching the `ViewDataBindingKt.setVisible` and `setGone` calls, or `StateAdapters`. They probably come from a different layer, and folding them in would widen the change beyond swapping one adapter class for another. Merging them could also change behaviour if they use a different hidden state. Each call site uses the fully qualified name or the import that fits its file. `InsuranceItemBinding` already imports `app.binding.state.BindingAdapters` for `bindCheckedChangeListener`, so there I must write `app.util3.BindingAdapters` fully qualified to avoid a name clash, and drop the unused `ViewBindingAdapters` import. `FlightSegmentBinding` already uses a fully qualified name, so only its package changes.

The main edge case is whether all these helpers really behave the same. Before switching, I need to check that each old `setVisible` and the shared one agree on hiding with GONE versus INVISIBLE. They must also agree on any handling of a null `Boolean`, if any signature takes a boxed value. If one old helper used INVISIBLE, moving its callers would shift layouts. The booleans passed here look like locally computed primitives, but the shared adapter's signature still needs a look. The old helper classes may then become unused. Whether to delete them depends on other references, which I still have to search for. Layout XML attributes that bind to these adapters, and any duplicate `@BindingAdapter` declarations for the same attribute, also need a check. Two adapters registered for the same attribute would be ambiguous for the generator.

For tests, I would bind a hotel that sets each flag, such as flash sale, promotion, best buy and mega sale, and one that clears them. I would then assert the exact visibility of each affected view, for example `btnLogin`, `flashSaleTimeView` and `tvRemainingRooms`, against what the old helper produced. A null hotel should also leave the same views hidden. A second binding pass with no hotel change should not touch these views at all.